The history list in the sensor control screen groups records into day sections, but the variable names in that grouping loop say the opposite of what they hold. The later end of the window is called "minDate" and the earlier end "maxDate", and each record is called "cloudFlashCurve" even though it is a generic history entry. Anyone reading the code, or the comments that explain the window check, is led to misread the bounds. I want the loop renamed so the names match their meaning, with the comments updated to match. Behaviour must not change.

The loop that fills curvList starts from loCalendar's time and subtracts oneDayM to get a second date. Then, for each CommHistory in totalHis, it checks whether compDate falls inside that 24-hour span. The upper bound is stored in minDate and the lower bound in maxDate. The test "compDate.compareTo(minDate) < 1 && compDate.compareTo(maxDate) > 0" therefore reads backwards: it means "at or before the later end and strictly after the earlier end". The comments have to spell that out, and they still read awkwardly because they use the same misleading names. The loop variable cloudFlashCurve is just as confusing: it is any history record, fed to getHistoryAction and getHistoryColor.

The fix is a pure rename. minDate becomes windowEnd, maxDate becomes windowStart, and cloudFlashCurve becomes record. I'll also change the comments that mention the old names, so the described condition reads "windowStart < time <= windowEnd". I could swap which variable holds which value so that minDate really is the minimum. That would mean rewriting the comparisons and the shifting logic, with more risk for no gain. Names that describe a window end and a window start fit how the code uses them. The two dates are slid back one day together in the else branch, and the comments already talk about a "window".

Edge cases are about keeping the semantics exactly as they are. Both dates are still mutated in place with setTime and keep their shifted values across records. The removal branch for i == 0 still compares against the later end. The inclusive and exclusive choice at each end stays the same. compDate is reused as before. The Chinese comments and the maxDecNum bound stay as they are. I need to rename every use of each variable inside this method in one pass, so no reference to an old name is left. The names are local to this method, so nothing outside it should need to change, though a quick search is cheap.

This change leaves known oddities alone. One is the walk that consumes all the days when a later record misses the window. Another is the i decrement after remove. Those are outside the scope of a rename.

For testing, behaviour should be identical before and after. One test feeds a newest-first list that spans several days and asserts on the resulting curvList: where date titles are inserted, each entry's mTime, and the count. A second case has a first record later than the window end and checks that it is dropped. A third puts a record exactly on the window end, which should be included, and one exactly on the window start, which should be excluded. Together these pin down the bounds the new names describe.